The receiving side of a stream does not reliably acknowledge everything it gets. When the stream is closed, the close call can return while acks it has already taken in are still unwritten. The end packet's ack, which is queued only after close, can be dropped because the ack writer may already have stopped. A sender waiting for those acks then stalls or reports a failure even though every byte arrived. Every queued ack, the end packet's included, must reach the sender before the receiver finishes, so chained and parallel replicas see clean, complete streams.

Today the ack writer thread in PacketReceiver loops while `!closed || !ackQueue.isEmpty()`. It polls a batch, writes each ack, then flushes `ackOut`. close() waits on `ackFinishedCondition` only when `ackQueue` is non-empty, and it does so under a single `if`. That has two gaps. First, an empty queue does not mean the acks are written. The writer polls an ack out before `ACK.write` and the flush, so close() can see an empty queue while the last batch is still in flight. Second, the end packet's ack is queued by process() after close(). By then `closed` is true and the queue may be empty, so the writer can exit and that ack never goes out.

I want two things. The writer's lifetime should be tied to the point where process() queues its last ack, not to close(). close() should wait on acks actually written, not on queue emptiness. I'll add a volatile `ended` flag, set in the `finally` of process() just before it waits a bounded time for the writer. The loop becomes `!ended || !ackQueue.isEmpty()`. I'll also add an AtomicInteger count of unwritten acks, incremented in the enqueue path before `ackQueue.add`, so it never dips below the real number. The writer counts how many acks it wrote in a batch. After the flush it subtracts that count and signals the condition under `ackWriteLock`, and close() loops with `while` until the count is zero or `lastException` is set. Checking queue emptiness under the lock can't fix this, because the window sits between poll and flush. A counter closes it without holding the lock across I/O.

On edge cases: the `while` protects against spurious wakeups and against close() waking after an early batch while later ones are still pending. If the writer fails with an IOException, the count stays positive. close() then relies on `lastException` plus a signal, so I still need to check that the failure path signals `ackFinishedCondition`, or close() could block. The bounded wait in process() already keeps a stuck writer from holding the caller.

The sender has to match. Its reader in PacketSender keeps reading while it is not closed or has pending packets. If the end ack arrives before close() is called on the sender, it would go on to read an ack that never comes. It should break right after it handles the end packet's ack. Tests should push a stream with a flush in the middle through three live nodes in chain mode and in DIRECT mode. They should check that every node holds the whole input with its last stream closed, and that chain mode opens exactly one stream per node. Another test with a dead middle target should check that the partial-failure option reports only that target while the others get everything, and that without the option opening fails with a connect error.